The quick-reaction menu that opens over a chat message is broken. Its emoji grids are wired to item views borrowed from the analytics screens, so they do not show or behave like emoji buttons. Tapping an emoji does not reliably hand it to the listener. The expand button does not open the extended set of emojis. A reaction the manager has already put on the message is not marked. The menu should show the basic row and the extended grid as tappable emojis, and the manager's existing reaction should be highlighted. The expand button should open and close the extended grid smoothly, and it should show whether the grid is open.

Today ContextEmojiPickerCardView builds emojiAdapter and emojiExtendedAdapter from PeriodGroupViewBinder and AnalyticsPopupAdapter.ButtonBinder. Those belong to the analytics period and popup screens and know nothing about emojis, reactions or the extended grid. The grid setup also looks wrong. GridLayoutManager is built without a context, and EmojiCompat.getEmojiMatch is called with only the emoji. As far as I can tell, the androidx signatures want a context, an orientation and a reverse flag, and a metadata version. I'll pass context everywhere, use HORIZONTAL with reverse false for the row that carries the expand button, and pass Int.MAX_VALUE as the metadata version so any supported emoji matches. The fallback through UnicodeRenderableManager.getClosestRenderable stays as it is.

I'll write two inner binders on ViewBindingViewBinder instead of reusing anything from analytics. Nothing there fits. The menu needs access to currentMessageItem and to the card's own binding, and inner classes give that directly. EmojiBinder inflates inflate_emoji_button and looks up btnEmoji and vBackgroundSelected. It fails with the usual "Missing required view with ID" message if either is absent. On bind it sets the emoji and a click listener that calls the lambda. The lambda reads emojiAdapterListener at click time, which keeps the existing comment true: a listener set later still applies. vBackgroundSelected shows only when the message's reactions contain this emoji with isCustomerReaction false. A customer's reaction with the same emoji must not light up. ExpandButtonBinder inflates inflate_emoji_expand_button with a CheckableImageView ivExpand. Its areItemsTheSame and areContentsTheSame return true, which fits the single ExpandButton with stable id 0.

The expand behaviour becomes toggleExtendedEmojis. The views are reached through binding casts whose names (btnCountDecrease as the extended container, btnCountRemove as the extended list, tvCount as the divider) are unclear, but that is how the card's binding exposes them today. The state is "open" when the container is visible. To expand, I make the container and list visible first. Then I measure the list at the card's exact width with unspecified height, which gives the target height for the existing ExpandAnimatorListener to drive with a 0 to 1 ValueAnimator. Collapsing runs 1 to 0 and hides both views only in onAnimationEnd, so the content doesn't vanish before the height shrinks. At the end the divider follows the new state. An isAnimating guard ignores taps while the animation runs, so a double tap can't start a second animator. After starting, I call notifyItemChanged(0) so the expand button rebinds. The button reads its checked state from the container's visibility and calls jumpDrawablesToCurrentState, so a recycled row does not replay the check animation.

Edge cases: the expand button only exists when basicMenuSize equals maxWidth - 1, and there it is position 0. In the other branch position 0 is an emoji, and rebinding it is harmless. When there is no remainder, the extended adapter keeps its previous list, as the existing comment says, and I leave that branch alone.

Other work: I drop the analytics imports and add AnimatorListenerAdapter, Animator, ViewGroup, isVisible, ViewBinding, the two emoji button bindings and CheckableImageView. I need to confirm that ValueAnimator, FrameLayout, LayoutInflater, ViewBindings, EmojiView and R are already imported. I also need to check that both layouts and the ids used exist in the chats presentation module.

A test should check several things. An emoji tap reaches a listener assigned after construction. The highlight appears for a manager reaction and not for a customer reaction with the same emoji. Toggling opens the grid, and after the animation ends, the divider shows. A second toggle while the animation runs does nothing. Collapsing hides both views at the end. The emoji filter keeps an emoji when the EmojiCompat check fails but a close renderable exists.